The confirm button of the cancel-account dialog in ParentArea is built inline and wraps a fresh ActionLauncher on every recomposition. ButtonContent, which already remembers that launcher, goes unused there. ButtonContent is also hard to maintain because its types and calls have short, unclear names that say nothing about their roles. The dialog should get its confirm button from ButtonContent, so the cancel-account handler survives recomposition. ButtonContent should be written against the real Compose runtime and Kotlin function types, so readers can follow the skip, remember and draw logic. The button's look and behaviour must not change.

ButtonContent is a two-argument composable body. Its method h takes a composer and a changed mask. If the low two bits of the mask equal 2 and the composer reports skipping, it skips to the group end. Otherwise it opens a replace group keyed 609174577 and checks whether the scope instance changed. It reads the remembered slot and builds an ActionLauncher in variant 0, the cancel-account path, only when the scope changed or the slot holds the empty marker. It then stores that launcher, closes the group and hands the launcher as the click handler to a text button whose content is MainScreenLambdas.videoLambda. The logic is sound, but every type and call goes by a short name: d4.e_2, u4.c_2, M.b0_2, M.p_2, composer.B, P, V, K, f0, p, I.O_2.d and Q3.A_2.a. These names say nothing, so anyone checking the remember logic has to keep a private translation table.

The other problem is in ParentArea. Its confirmButton builds a TextButton inline and passes it a newly constructed ActionLauncher cast to a function type. Each recomposition of the dialog therefore creates a new handler instance. ButtonContent exists to prevent exactly that, yet nothing uses it here.

My plan is to map each name to the Compose runtime API it clearly plays. The mappings are Function2, CoroutineScope, MutableState and Composer, plus getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. The return value becomes kotlin.Unit.INSTANCE, and the button call becomes compose.JCompose.TextButton. I keep the group key, the 805306368 changed flags and the argument order exactly as they are, so the slot table layout and the drawing stay the same. ParentArea's confirmButton then calls ButtonContent(scope, deleteConfirm, deleteLoading, deletePassword, deleteError).invoke(currentComposer, 0).

I could instead turn ButtonContent into an idiomatic @Composable function with remember(scope). That would change the group structure and put more at risk than I need here. Renaming in place keeps the exact behaviour and still makes the code readable. The header comment and the inline comments should use the new names, so that they still describe the code.

On edge cases: ParentArea passes 0 as changed, so 0 & 3 is never 2 and this path always draws. That matches the old inline button. The remember check keys only on scope. The four states are never compared, so an existing launcher keeps the state references it was built with. That is correct only if ParentArea hands over the same MutableState objects on every recomposition. I still need to check how ParentArea creates deleteConfirm, deleteLoading, deletePassword and deleteError, and whether they are remembered. I also need to confirm that ActionLauncher really implements Function0, since the cast now names that type. Finally, I need to confirm that compose.JCompose.TextButton accepts this exact parameter list, and that ButtonContent is constructed only here and in no other place that depends on the old method name h.

A test should do three things. First, it should recompose the dialog while deleteConfirm is true and check that the confirm handler stays the same instance while scope is unchanged, and that a new one is created when scope changes. Second, it should check that clicking confirm still runs the cancel-account path and updates the loading, password and error states the dialog shows. Third, it should check that the button content still renders videoLambda's content next to the dismiss button.